Every place that reads an entity's map attributes has to cast the value to String first. This happens in the entity creator for power-ups, challenge managers, platforms and switches, and in entity classes such as WaveManager, BreakableObject and PlatformCollapsing. The casts are noisy and easy to get wrong. Because the map's value type says nothing about what is stored, the compiler cannot catch a non-string value. Attribute values come from the level map as text. Reading one should give a String directly, with no cast, and every entity should behave exactly as it does today.

Right now each read of `entityMapInfo.attributes` is wrapped in a `(String)` cast. That covers `get("powerUpList")`, `get("dropType")`, `get("belongsTo")` and `getOrDefault("keepAlive", "true")`. The result then goes to `contains`, `trim().toUpperCase()`, `Boolean.parseBoolean`, `Float.parseFloat`, `Integer.parseInt` or an enum `valueOf`. The cast is needed only because the map probably declares its values as Object or leaves them raw. The values themselves are always text parsed from the map, and every default passed to `getOrDefault` is already a string literal, a `"" + ...` concatenation or a `String.valueOf` call.

The root cause is that one declaration, not the dozens of call sites. The fix is to give the attributes map String values where it is declared, so `get` and `getOrDefault` return String. Then the casts can simply go. Another route would be a small accessor that does the cast in one place. That would still be an unchecked cast, and it would add a second way of reading attributes next to the plain map calls. Typing the map puts the guarantee in the compiler, where a non-string value fails at the point it is put, not at a distant read.

Behaviour should not move at all. `DDA.isSpawnGem()` still gates the Health-to-fruit-basket swap. `replaceHealthWithFruitsBasket` still receives the same strings. The VSHAPEPLATFORM path still strips "PowerUp", swaps, and appends "PowerUp" again. Under LEVELCHALLENGEMANAGER, the type still defaults to "RING" and is trimmed and upper-cased before the switch. keepAlive still defaults to "true", and any text other than "true", ignoring case, turns it off. Casting a null reference succeeds, so dropping the cast changes nothing when a key is missing: whatever `get` returned before is what it returns now. The `put` calls store `new_str` and `fruitStr + "PowerUp"`, which are already Strings, so they type-check against the narrower map unchanged.

Beyond this file, every other reader of the attributes map needs the same cleanup. That includes SwingObject, RollerCoaster, EmptyObject, PlatformCollapsing, BreakableObject and WaveManager. In WaveManager, the `(String) key` casts on `keyValue.get` read a different collection whose keys come from `keys()` as Object, so those stay. More importantly, anything that writes into the attributes map has to be checked. That means the map loader and any code that puts a number, boolean or other object. Such code will stop compiling and must convert to text first. I still need to search the project for those writers and for any code that copies the map into another collection, since a copy may need its declared type adjusted too.

I will keep the casts only where the value really is not an attribute string. I will also avoid touching the surrounding logic in this pass, so that the change stays a pure type tightening that is easy to review. Mixing in behavioural fixes would make it hard to confirm that nothing shifted.

For tests, compilation is the main check, but a few behavioural pins are worthwhile. keepAlive missing gives true, "TRUE" gives true, and "no" gives false. A LEVELCHALLENGEMANAGER with type " bonfire " yields FireMaster, and an unknown type yields null. With spawn-gem on, a powerUpList containing Health gets rewritten. A VSHAPEPLATFORM dropType like the commented smallHealthPowerUp comes out as the fruit-basket form with "PowerUp" appended once. BreakableObject falls back to its config defaults when HP or damage are absent.